The social panel actions for player actions, blocking a player and reporting a player use constants that no longer match the panel names the social web view expects. Opening these panels should target the player-actions, block-player and report-player panels by their current names, so each one loads the correct view.

In SocialWebViewActivity, openPlayerAction, openBlockPlayer and openReportPlayer each call createIntent with a SocialPanelAction value of PLAYER_ACTION, BLOCK_PLAYER or REPORT_PLAYER. The SocialPanelAction enum is now defined in the webview package with the members FRIENDS_LIST, GROUP_CARD_FRIENDS_LIST, PLAYER_ACTIONS, BLOCK_PLAYER_ACTIONS, REPORT_PLAYER_ACTIONS, PRIVACY_SETTINGS and BLOCKED_PLAYERS. The three old names are not in it, so these call sites must switch to PLAYER_ACTIONS, BLOCK_PLAYER_ACTIONS and REPORT_PLAYER_ACTIONS. I could add aliases to the enum for the old names, but that keeps two spellings for one panel and invites drift. Renaming the call sites is cleaner.

Everything else passed to createIntent stays as it is: playerId, requirePlayerId = true and displayBackground = false. How the enum turns into whatever the web view receives, probably its name or a mapping, lives elsewhere and still needs a look. Any other references to the old names also need updating. A test should confirm that each open function puts the expected action into the intent extras.